The main screen's tab pager does not react to page changes the way it should. Choosing compose, motifs or songs should tell the activity and send an analytics click event, and a finger swipe should not turn pages. Today the page-change handling is not hooked up, so neither happens.

The fragment registers its page listener through `viewPager.a(...)`. The listener's `@Override` methods are named `a` and `b`, which are unclear names that do not match `ViewPager.OnPageChangeListener`. That interface declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. With those names the anonymous class probably does not even compile against the support library. Even if it did, the switch that maps index 0 to compose, 1 to motifs and 2 to songs would never run. I'll register with `addOnPageChangeListener` and give the overrides their real names. I prefer it over the older `setOnPageChangeListener` because that one replaces any other listener, such as one the tab strip may attach. The support library version in use still needs a check that it offers `addOnPageChangeListener`.

The switch body stays as it is, so any index other than 0–2 still does nothing. The scroll callbacks stay empty. The fragment casts to `NonFlickViewPager`, which needs to exist as a `ViewPager` subclass that refuses touch interception and touch events, so pages change only through the tabs. The layout's `viewpager` element probably needs to name that class, which still needs a look. A test should pin down that selecting each tab fires the matching activity callback and analytics event exactly once, and that swiping the pager leaves the page unchanged.